The activities in this app, starting with the shared-users screen, extend a base class with an unclear one-letter name, `android.support.v7.app.e`. They call one-letter methods to install the toolbar and turn on the up button. Nobody can tell what this code does without digging into the library. The screens should read as ordinary support-library activities using the documented API names, with no change in behaviour.

Right now SharedUsersActivity extends `android.support.v7.app.e`. In onCreate it finds the toolbar and passes it to `a(myToolbar)`, then calls `g().a(true)` under a comment saying this enables the up button. The surrounding code and comment tell me what these calls are for: `a` installs the Toolbar as the action bar and `g().a(true)` shows the up arrow. Those are the jobs of AppCompatActivity's setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. So I extend AppCompatActivity by its real name, import it, and call those methods directly. A wrapper or an alias would only keep the obscure names around and is not worth it.

The same pattern appears in SettingsActivity, MessagingActivity, MonitorUsersActivity, ForwardNotificationActivity, SelectSeriesActivity, SendMessageActivity and DiscoveredServersActivity, so they all change together. Other classes probably still need a look. getSupportActionBar can return null if the theme supplies no action bar, but setSupportActionBar runs just before it, so the call should be fine. The check is that each screen still builds, shows its toolbar with a working up arrow, and fills its list as before.